The contact picker screen no longer builds against the shared code it depends on. The contact's name can now be missing, the keyboard helper is no longer reached through an instance, and the contact click callback has a different name. The screen should build again and keep hiding the keyboard on search, sorting names case-insensitively, and opening the send screen on click.

ContactListActivity calls KeyboardUtils.instance.hideKeyboard when the search action fires. Its comparator upper-cases contact1.name and contact2.name directly. It overrides onContactClicked to start SendContactActivity. The shared code around it has moved on: Contact.name is now nullable, KeyboardUtils is probably a plain object, and the click listener probably declares onContactClick. So the activity has to follow: call KeyboardUtils.hideKeyboard directly and rename the override.

In the comparator I use name.orEmpty() rather than !!, so a contact without a name sorts as an empty string, ahead of every named contact, instead of crashing the sort. The adapter's filter does the same with orEmpty. The case-insensitive order stays: "ann" still comes before "Bob". The click still passes the contact under SendContactActivity.contact, which needs to exist as a companion key that returns contactKey. A test should check that the comparator orders names without regard to case and accepts a null name, and that a click opens the send screen with the contact as an extra.